When a socket connector is stopped from the caller's side, its transport listeners are told about the disconnect with a null transport instead of the one that was connected. This happens with both the Netty and the MINA connectors. Listeners that match disconnects against the transport they saw created or connected cannot tell what went away. A stopped connector should report its disconnect with the same transport that `getTransport()` returned while it was running.

Right now the Netty `Handler` reads the connector's shared `transport` field in every callback. That works when the remote side closes the connection, because the disconnected event runs before the stop that clears the field. When a caller calls `stop()` directly, though, stopping closes the transport and sets `transport` to null. The disconnected event then arrives on the handler thread after that, so `notifyTransportOnDisconnect` gets null. The existing comment about notifying "before the stop below clears the transport" only holds for the remote-close path. The fix is for the handler to keep its own reference to the transport it creates in `channelOpen`, assigned at the same moment as the shared field. The connect and disconnect callbacks then use that reference. I considered delaying the clearing of the field in stop, but that would change what `getTransport()` reports after stopping, so holding the reference on the handler is simpler.

The MINA connector has the same flaw and gets the same per-session reference. It also needs `dispose(true)`, so that the closed event reaches the executor filter before the executor is destroyed. Otherwise the event may never be delivered. A test should start an acceptor and a connector for each implementation, capture `getTransport()`, call `stop()`, and assert that the transport a listener receives on disconnect is that same instance, within a timeout.